In the device list, the selected row's highlight is only set when the row is clicked. If that row scrolls off and back, or the list rebinds, the highlight can vanish, so the user cannot see which device is selected. The selected row should always show as highlighted.

Right now onBindViewHolder only handles the non-selected case. When position differs from selectedPosition it resets the container to bg_selector, which clears a stale highlight on a recycled holder. The selected row gets nothing in the bind, on the assumption that the click handler already set bg_8_border_light. That assumption fails when the selected item's holder is recycled. A fresh or reused holder bound to selectedPosition then keeps whatever background it had, often the plain selector, so the highlight disappears after scrolling or a notifyDataSetChanged.

The fix is to make bind fully state-driven: set the highlight drawable in the else branch so every bind sets the background either way. The click listener, DeviceItemClickListener, probably still sets the highlight directly. I should check that it updates selectedPosition before any rebind, or the bind will overwrite it. A test should select a row, scroll it out and back, and confirm it still shows the highlight while other rows do not.